When a device is opened on the LocalHost port, the local driver library is opened, but no measurement frames ever reach the client. A spectrum or LTE measurement started on a local device should produce frames, just as it does on a serial receiver. Closing the device should also release everything that opening started.

Right now `open()` in ReceiverComLocal only calls `K2WinLibrary.vdOpenDriver()` and returns true, and `close()` only calls `vdCloseDriver()`. The `_packeter` never gets a port, and `_receiver` is never started. Whatever drives frames out to the client probably depends on the receiver running and on the link counting as open, so nothing arrives. I'll give `_packeter` a fresh `Port` and call `openPort(_portName)` on it. There is no real device behind it; the call just marks the link as open. Then I'll start `_receiver` with the packeter.

I could instead skip the port and special-case the local path further down. Reusing the same port-and-receiver setup keeps the local class looking like the serial one to everything upstream. `close()` also needs to call `_receiver.close()`, so the receiver thread doesn't outlive the driver.

The test runs the program against the stub library. It opens device -3, starts a spectrum measurement and an LTE measurement, and waits for their frames. It checks the spectrum value at bin 256 and the first LTE cell id, then stops, disposes and ends cleanly.